When a product dictionary reply from the network reaches the online sale screen after the user has already left it, the handler still tries to open the local database with a missing activity context. This can crash the app. Such late replies should simply be ignored.

The handler lives on the main thread and, when the dictionary message arrives, builds a DBHelper from getActivity(), runs "delete from product_info", and then fills the table from the response. The handler's comment already notes that getActivity() returns null once the fragment is detached. So a reply that lands late hands null to DBHelper. That probably fails as soon as the helper needs a context, and at best it clears a table nobody is looking at.

The check belongs before the delete, not after it. That way a dropped reply leaves the existing product_info rows alone instead of emptying them. Breaking out of the switch case fits how the handler is already laid out. Detaching the fragment is the only trigger here. I still need to check the other cases in handleMessage, and any other getActivity() calls there, for the same problem.

A test should detach the fragment, deliver the message, and assert two things: nothing crashes and product_info keeps its rows.